The inspection order flow test never covers choosing a delivery address. In the app, opening the address row on the order screen launches the address manager. The user picks an address there, and the order screen then re-requests its service list for that address's city. None of this is exercised today, so a regression in the hand-off or in the city-based service reload would go unnoticed. The order test should walk through picking an address and confirm that the service list reloads correctly. It should then carry on into the existing payment checks.

Right now the order test opens the order screen and waits for the service list in rcy_service to hold 3 items. It then goes straight to the pay button and the "请选择服务方式" toast check. After that it picks the home-sampling row, opens the door-time dialog and checks the total price. It never touches rl_address, so the path that starts AddressManagerActivity for a result and reloads services by city is untested.

I want to add a step right after the initial service load. The test clicks rl_address and captures the launched AddressManagerActivity with the existing next helper. It then waits for rcy_address to show one entry and taps that row's ll_list_item. Robolectric doesn't deliver results between activities by itself, so I hand them over manually with shadowOf(order).receiveResult. I pass the picker's intent, RESULT_OK and the result intent the picker set. After that the test waits again for the service adapter to report 3. The count is the same as before, so that wait mostly confirms the list still ends up populated after the reload. It probably doesn't prove a fresh request happened. The comment notes that services are asked for the chosen city.

Adding this step creates a name clash. The door-time dialog further down is already held in a local called picker, and that name now fits the address activity better. I rename the dialog variable to times and leave its taps and assertions unchanged. I also need the Activity import for RESULT_OK and the AddressManagerActivity import. The step relies on the test's mocked backend returning exactly one address, which I should double-check. A mismatch would make the waitFor hang rather than fail clearly.

The later() call and everything after it stay as they were. That includes the door-time suffix check and the ¥279.00 total, which now also confirm that picking an address doesn't disturb service selection or pricing. What the new step pins down is that the result round-trip works and the service list settles at 3 again.